Several views set a layout width to the bare literal -1 and rely on a comment to explain that it means "match parent". Readers have to know or look up the magic number. The code should state that intent directly in the ad card and header views, with no change in behaviour.

In AdCardTemplate19, when the card helper reports stopped and the ad has at least one image URL, the code takes the card's layout params, sets width to -1 and height to half the screen width, then calls requestLayout. The only thing that explains the -1 is a comment. SelfMediaHeader does the same -1 assignment for the header background, the header content and the color header background. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. The compiled behaviour stays identical, and the comment no longer needs to explain the number. I'll keep the half-screen-width example in the comment.

I'm not adding a local helper or a constant of our own, because the framework constant already says what we mean. I'm also not touching the height logic or the image-count handling. No new test is needed beyond confirming that the card and headers still lay out full-width. It would still be worth searching the project for other bare -1 width or height assignments.